The application entry point still sits under the old package and class name, and its startup only wires up the share, WeChat and image libraries. The rebuilt screens (welcome, home, user centre) expect more to be ready at launch: a key-value store, the logging helper, dependency injection that hands out the shared user info, crash collection, and the component bus that opens the invoice and group-photo features. Without these, those screens fail on first use. The image-loader setup also uses unclear names that nobody can maintain. Launch should bring everything up in a safe order and move the application class into the new package.

Right now `DetectionApplication` lives in `com.cymezo.YicunIDPhoto`. In `onCreate` it stores the application context in a static field. It then switches on Umeng logging, sets up WeChat and Fresco, and calls `initUmengShare`. That last method builds the Universal Image Loader configuration through classes with unclear names (`e_2.a_2`, `d_2`) and methods `b()`, `c()` and `a(...)`. Nothing else starts. The new Kotlin code assumes more. `HomePresenter` and `UserFragment` pull `UserInfoBean` through `KoinJavaComponent.inject`. The user centre calls the CC bus to open the invoice screen. A cache store reads the default MMKV instance, and `LogHelper` is used throughout. So the class has to be renamed to `IDApplication` in `com.cymezo.idPhotoVerify`, and its startup has to grow to cover all of that.

Order matters. The store reads MMKV's default instance the first time it is used, so `MMKV.initialize` goes first. `LogHelper.INSTANCE.init` comes next so later steps can log. Koin starts from Java with `startKoin`. Its lambda sets `androidContext` and loads `AppModelKt.getAppModule()`, then returns `Unit.INSTANCE`. This has to run before any screen resolves `UserInfoBean`. Crash collection through `CrashCollectHandler` follows, then `CC.init`. I register `InvoiceComponent` and `GroupComponent` by hand instead of relying on a build plug-in to inject registrations. The plug-in would hide this wiring, while two explicit calls keep it visible and easy to debug. The existing Umeng, WeChat and Fresco setup stays below, unchanged. For the image loader I use the library's own `ImageLoaderConfiguration.Builder` with `writeDebugLogs()` and `build()`, and `ImageLoader.getInstance().init`, which reads plainly.

I keep the static `appContext` for existing callers. I also add `appContextRef`, a `WeakReference` that starts out empty rather than null, so a read before `onCreate` gets a null context instead of crashing on the reference itself. `startKoin` probably rejects being started twice, but `onCreate` runs once per process, so a single call is enough.

Several other places have to follow the move. The manifest's application name and package must point at the new class. The `AppConfig` import moves to `com.cymezo.idPhotoVerify.config`. Anything that referenced `DetectionApplication.appContext` needs a look. A test should check four things after `onCreate`: Koin resolves `UserInfoBean` and the app module; an MMKV-backed read works; a CC call to the invoice component's action finds a registered component; and `ImageLoader.getInstance()` reports itself initialised.